The native ad manager in the ads.nativead package cannot be driven from the Kotlin display and reload loop. Its ad state (layout, size, timeout, ad type, load job) is held in static fields that Kotlin code has no clean way to read or update. Its imports and load-job type also point at classes other than the real NativeAd, AdSize and coroutine Job. It should expose that state and compile against the real types, as the other native ad slots now do.

NativeAdManager keeps its state in static fields: ad, layoutRes, adSize, timeoutMillis, adType and loadJob. It imports NativeAd from ads.core and AdSize from ads.layout. loadJob is typed as gg.w1_2, whose meaning is unclear, so nothing outside can treat it as a cancellable coroutine job. The Kotlin reload loop needs to read the configured layout, size, timeout and type, and it needs to swap the load job. Without that it cannot cancel or replace an earlier load, and each requestAd call starts a fresh RequestAdCoroutine that nothing in NativeAdManager cancels.

I'll repoint the imports at com.google.android.gms.ads.nativead.NativeAd and app.ads.AdSize. I'll retype loadJob as kotlinx.coroutines.Job and add static getters plus a setter for the job. That mirrors the accessors HistoryNativeCreate, HistoryNativeScan and HomeNativeAd are getting. I'm keeping the public static fields rather than making them private, because RequestAdCoroutine probably still writes them directly. The callers that assigned the old job type still need a look. A test should check that setLoadJob followed by getLoadJob returns the same Job, and that the getters reflect values set during a request.